IndexedTrackEvent currently carries its track as a TextTrack, but the code that builds this event from player JSON works with playlist items. Producers and listeners should be able to pass and read a PlaylistItem through this event, with the same index pairing as today.

Right now IndexedTrackEvent pairs an int index with a content.TextTrack. It stores the index without any range check and returns both values unchanged from getIndex and getTrack. The parsing side works with player.model.PlaylistItem, so the element type is the mismatch. Sibling events have the same problem: GroupEvent and CaptionsEvent hold lists of TextTrack, and TrackEvent holds a TrackSource. They should move to PlaylistItem together, while TrackListEvent goes the other way, to AudioTrack. I am retyping the field, the constructor parameter and the getter here rather than adding an overload or a wrapper. Keeping both types would leave two meanings for getTrack. The index behaviour stays exactly as it is.

Every caller that constructs IndexedTrackEvent or reads getTrack needs a look, because any that still pass or expect a TextTrack will fail to compile. The doc comment still says "text track" and probably needs rewording. A test should check that a parsed event returns the given index unchanged, returns the same PlaylistItem instance from getTrack, and carries the session.